When a comment on a project in the subscription feed is refused by the portal with an error reply, or the request never gets through, the user is told nothing. The form just clears, or nothing visible happens. The user should see the connection error snackbar instead, so they know the comment was not posted.

Right now the submitComment callback in SubscriptionFeedActivity treats every onResponse as success. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a refused comment clears etUserName and etUserComment and reloads the project through checkApi() as if it had been posted, and the user's text is lost. onFailure only prints the stack trace, so a dropped connection passes silently. I'll check response.isSuccessful() first. If it is false, I show showInfoSnackbar with R.string.connection_error and return early, which leaves the fields filled so the user can retry. onFailure shows the same snackbar. I'm reusing the existing connection_error string rather than adding a separate message per status, to keep the wording consistent with other places that report the portal.

TreeCommentActivity's submitComment has the same flaw, so it gets the same guard, and I'll update its doc comment. The tests should cover a closed portal during submit on a project, and on trees both a 404 for an unknown id and a lost connection. Each asserts that the snackbar text equals connection_error.